The generated Moshi adapters in the launcher's net package, including the one for LauncherUpdateInfo, do not build against the Moshi library the app already uses. They refer to JsonAdapter, JsonReader, JsonWriter, Options, Util and an annotation-set constant from a package called `unnamed` rather than Moshi's own types. Their read and write methods also ignore the IOException that Moshi's reader and writer calls can throw. I want every adapter to compile and work with the real Moshi API. Each adapter should behave exactly as it does now, including rejecting a null value on write with the same message.

The LauncherUpdateInfo adapter extends a JsonAdapter from the `unnamed` package. It builds its boolean, Long and String delegates with `moshi.adapter(type, Annotations.EMPTY, name)`. fromJson fills in defaults for absent fields. toJson refuses a null value by calling `Preconditions.fail` and then returning. The Moshi instance passed to the constructor is the real `com.squareup.moshi.Moshi`, so the delegates it returns are real Moshi adapters. The surrounding types are not, and that mismatch is why the code will not compile. It is unclear what the `unnamed` names are meant to be.

I'll switch to Moshi's own types: `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter`, `JsonReader.Options` and `com.squareup.moshi.internal.Util`. Moshi's `adapter(Type, Set<? extends Annotation>, String)` takes a plain annotation set, so `Collections.emptySet()` fits where `Annotations.EMPTY` was. I could write small shim classes under `unnamed` that forward to Moshi, but that keeps a second copy of the API for no benefit. The bodies call reader and writer methods that throw IOException, so fromJson and toJson must declare `throws IOException`. Moshi's abstract methods declare that too, so the overrides stay legal.

`Preconditions` goes away, but the null check in toJson still needs a throw. I'll route it through a `NullChecks.throwNpe` helper with the same message text, which probably throws a NullPointerException. The `return` after it stays as it is. `HashUtils` is still imported from `unnamed`, and I need to check whether it resolves. I also need to check what else in this adapter uses `Util` or `Options` beyond the constructor and the top of toJson.

The LoginResponse and LoginRequest adapters need the same edit. AppDetail needs it too, where `JsonAdapterOptions` becomes `Options`, `JsonTypes.EMPTY` becomes an empty `Set<Annotation>`, and `TypeUtils.parameterized` becomes `Types.newParameterizedType`. Tests should round-trip a LauncherUpdateInfo with all nine fields. They should also parse JSON that lacks "present" and other optional fields and check that the constructor defaults apply. Finally, they should confirm that toJson with null still throws with the same message.